In the client's `nickname` method, the local variable holding the `NicknameResponse` is named `profileResponse`, which looks like a leftover from the profile call. That misleads anyone reading the method or the log line that prints it. The variable should be named for what it holds, with behavior left exactly as it is.

The `nickname(QuizProfileRequest)` method declares a `NicknameResponse` but names it `profileResponse`. It fills that variable from `response.getEntity(NicknameResponse.class)`, logs it through `REQUESTS_PERFORMED_LOGGER` with the elapsed time and URL, and returns it. In the catch block it stays null and null is returned. The name probably came from copying the profile method above. In a class where several methods handle different response types, a name that points to the wrong type is a real trap when reading or debugging.

I'll rename the local to `nicknameResponse` at its declaration, its assignment, the log call and the return. It is a purely local rename. The method signature, the `RequestResponse` return type, the request parameter name, the logging format and the exception handling all stay the same, so callers need no changes. I'll leave `quizProfileRequest` alone, since renaming a parameter goes beyond this cleanup. No new test is needed. Existing tests for `nickname`, if there are any, should still pass unchanged, including the case where an exception makes the method return null.